The invoice header screen's binding exposes its views only as single letters: `b`, `c`, `d` through `m`. Code like `binding.c.setChecked(true)` or `binding.i.getText()` says nothing about which checkbox or field is meant. The comments have to explain that "c and d act as a two-way toggle", and it is easy to send the wrong field in the submit request. The related invoice and invoice-history screens have the same problem.

The binding fields should carry names that match their layout ids (for example `cb_invoice_company`) and read naturally at every use. Behaviour must stay exactly the same.

Right now `InvoiceHeaderActivity` works entirely through `binding.b` to `binding.m`. `c` and `d` are the company and personal checkboxes, wired so that each listener detaches the other box's listener, flips it to the opposite state and reattaches it. `b` is the save button. `h`, `i`, `f`, `j`, `g` and `e` are the header, tax number, address, phone, bank and account fields. `k` and `l` are the rows that `updateFieldVisibility` hides for personal headers, and `m` is the default switch. Nothing is wrong at runtime. The trouble is that every line needs a lookup to see which view it touches, and the comments have grown into keys for those letters.

The cause is in the binding class. Its lookups already use descriptive ids: `R.id.btn_invoice_head_add` is stored in `b` and `R.id.cb_invoice_company` in `c`, and the rest probably follow the same pattern. Only the field names lost the meaning. Judging by those two ids and by the types, the letters are in the alphabetical order of the ids.

I want each field named the way view binding normally names it: the id converted to camelCase. That gives `btnInvoiceHeadAdd`, `cbInvoiceCompany`, `cbInvoicePerson`, `etInvoiceAccount`, `etInvoiceAddress`, `etInvoiceBank`, `etInvoiceHeader`, `etInvoiceNumber`, `etInvoicePhone`, `llInvoiceMore`, `rlInvoiceTaxNum` and `swbInvoiceDefault`. One option is local aliases in the activity, such as `CheckBox company = binding.c`. I am rejecting it because it leaves the binding unreadable and repeats the mapping in every consumer. Renaming at the source means the names come from the layout and stay correct in one place. The constructor parameters, the assignments and the local variables in `bind` get the same names. Every `findChildViewById` call and its null check keep their ids and logic.

The hard part is the mapping itself, because a swapped letter would still compile whenever the types match. `e` to `j` are all `EditText`, so sending `g` as "account" instead of "bank" would compile without complaint. I map each letter from the binding's own id lookup, not from how the activity happens to use it. Then I check that the payload keys pair up: "header" with `etInvoiceHeader`, "dutyParagraph" with `etInvoiceNumber`, "address" with `etInvoiceAddress`, "mobile" with `etInvoicePhone`, "bank" with `etInvoiceBank`, "account" with `etInvoiceAccount`, and "isDefault" with `swbInvoiceDefault`. The comments on the two checkbox listeners name the views directly and no longer speak of "c" and "d".

The same letters are reused per layout with different meanings, so each binding is renamed on its own terms. In `InvoiceActivity`'s binding, `m` is the header clear button (`ivInvoiceHeaderClose`), not a switch. There `c` and `d` become the same checkbox names, `x` becomes `tvInvoicePrice` and `i` becomes `etInvoiceHeader`. `InvoiceHistroyDetailActivity` gets `tvInvoiceHisHead`, `tvInvoiceHisState` and the other detail labels. Every consumer of each binding has to move in the same step, or the build breaks. I still need a search for any other use of these fields elsewhere in the project.

Since behaviour must not change, a test should confirm that:
- Checking the company box unchecks the personal box and shows `rlInvoiceTaxNum` and `llInvoiceMore`, and checking the personal box does the reverse.
- Edit mode with a bean whose headerType is "1" checks the company box, and each field is filled from the matching getter.
- On submit, with the company type and the tax number empty, the "请填写发票税号" toast appears.
- Otherwise the request carries each field's text under the matching key, with headerType "1" or "2" and isDefault taken from the switch.